Tapping the language map sometimes crashes the translate screen. When the geocoder has no answer for the tapped point, the app fails instead of still showing the point's latitude and longitude. A geocoder failure also hides those coordinates. On top of that, the fixed marker asks the map to redraw again after every draw. A tap should always report its coordinates, and a still marker should not keep the map redrawing.

In LangMapOverlay's touch handling, the result of getFromLocation goes straight to addresses.size(). A geocoder may return null, and then this throws. One try block also wraps both toasts, so an IOException from the geocoder skips the "Info: Latitude (…), Longitude (…)" toast as well as the address toast. Separately, draw always returns true, which probably asks the map to redraw again right away even though the marker never moves. My fix is to guard the size check against null and to end the try/catch right after the address toast, so the coordinate toast always runs. I could catch the NullPointerException or wrap everything more broadly, but an explicit null check keeps the IOException catch meaningful and narrow. With no address, add stays empty and an empty address toast is still shown, followed by the coordinate toast. Draw should return false.

To test this, I give the EchoGeocoder shadow a static noAddress switch that makes it return null. I set it around one more touch in TranslateTest and clear it right after so later tests see normal echoes. The test should check that the toast count rises from 2 to 4, which proves both toasts still fire without an address. It should also check that the first overlay's draw on a plain Canvas returns false.